Several Robolectric screen tests each carry their own copy of the same helpers: a list of opened screens torn down after each test, a wait that runs the main looper until a condition holds, a reset of FileProvider's process-wide root cache, and in one case a blocking wrapper for suspend calls. The copies can drift apart, and each new screen test has to paste them again. The debug tools test, like the others, should get this cleanup and these waits from one shared place, with unchanged behaviour.

Today DebugToolsActivityTest keeps a List of ActivityController named screens. An @After method pauses, stops and destroys every entry, so a screen left alive is not recreated by a later test's night-mode change. An @Before method reflects into FileProvider's sCache and clears it, because Robolectric gives each test a new data directory while FileProvider keeps the first roots it read. A static idleUntil idles the main looper every 10 ms and fails after 10 seconds. SettingActivityTest has the same three pieces word for word, and ProfileActivityTest has the teardown, the same idleUntil and a runBlocking-based await.

I want one shared JUnit rule, an ExternalResource that holds the opened controllers. Its before() clears the cache, its after() destroys the screens, and it offers idleUntil and await as statics. I prefer a rule to a common base class: a base class would tie every screen test to one hierarchy. A rule composes, and it wraps any @Before and @After the test class still declares. If the field keeps the name screens and gets an add method, existing screens.add calls work without edits. Static imports of idleUntil and await stand in for the local helpers. One side effect: ProfileActivityTest now also clears the FileProvider cache before each test, which should do no harm.

Other classes may call DebugToolsActivityTest.idleUntil or the other local copies directly. Those calls need a look and should move to the shared method. Some imports here may go unused afterwards and can be tidied. The existing tests are the check: they must still pass with the same 10-second timeout, and they must pass regardless of run order. That shows the teardown and the cache reset still happen for every test.